Activity bindings that include the shared common toolbar expose it under different names: toolbar in some, toolbarCommon in others. Shared code then can't reach the toolbar the same way across these screens. Each binding should offer the included toolbar under one consistent name.

ActivitySpecialPermissionBinding stores the included ToolbarCommonBinding in a field named toolbar. Sibling bindings such as ActivityDialBgBinding and ActivityShieldBinding call the same thing toolbarCommon. Anything that wants the toolbar from a generic binding has to know which spelling each class uses. Renaming the existing fields would break every activity that reads them today. So I keep toolbar as it is and add a public final includeToolbar field that the constructor sets to the same toolbar instance. The constructor signature and the super call with its one observed local field stay as they are. It is a plain alias, with nothing new to observe.

The same alias goes into every binding that takes a ToolbarCommonBinding, whatever its parameter order or field name. Other ones probably still need a look. A test should check that includeToolbar and the old field are the very same object.